Two test classes, ClockListsTest and ClockStyleApplierTest, each carry their own copy of the same rendering comparison. It checks that one clock view looks like another even though the time moves on between drawings. The duplicated check and its explanatory comment can drift apart between the two classes. I want a single shared version of this check that both tests use, with their behaviour and failure messages unchanged.

Right now ClockListsTest renders the expected clock, then the preview, then the expected clock again, each at 200 pixels. It asserts that the preview bitmap equals one of the two expected renders, failing with "preview N". ClockStyleApplierTest does the same for the saved style against the preview, failing with "style N". The reason for the two expected renders is that style 10 shows the seconds, so a single snapshot can differ by a tick. That reasoning lives in two near-identical comments beside two copies of the logic. TestSupport already holds the shared render helper, so it is the natural home for a comparison helper. The helper takes a message, the expected view and the shown view.

The order of the renders matters. The expected view is drawn before the shown view and again after it, so whichever second the shown view lands in is covered. The helper has to keep that order, and the doc comment moves with it. Once the helper exists, ClockListsTest no longer uses render or Bitmap directly, so those imports go. ClockStyleApplierTest may still need its own imports for other tests, so I should check before removing anything there. TestSupport now needs assertTrue.